The home screen never asks for storage permission when only storage is missing. If the camera or accounts permission is already granted, it skips the request and logs that permissions are granted. It should ask whenever storage, camera or accounts is still not granted.

In Activity_Home, the permission check runs once WRITE_EXTERNAL_STORAGE is found not granted. The inner guard only requests permissions when CAMERA and GET_ACCOUNTS are both denied, because it joins the two checks with &&. A user who granted the camera or accounts permission earlier, but not storage, falls past the early return to the "Granted" log and is never prompted. The fix is to join the checks with ||. I'm also adding the storage check to the guard, so the request fires if any one of the three is missing. The inner comparison against -1 stays as it is. It is already true whenever that line is reached, so I am not restructuring the method around it.

The test in HomeTest pins down the case that was broken. It grants CAMERA and GET_ACCOUNTS through the Robolectric application shadow, leaving storage ungranted, then launches home. It asserts that the next started activity carries the action android.content.pm.action.REQUEST_PERMISSIONS.